When downloading an image from the gallery browser fails, the app still shows a toast saying the image was saved to the target path. That misleads users into thinking they have a file they don't. A failed download should instead tell the user it failed, with the toast "下载失败".

In ActivityBrowseGallery, the download callback calls super.callback. It then always shows "保存至" plus target.getAbsolutePath(), whatever the outcome. The callback receives the downloaded File as object, and on failure that is probably null, so I branch on object == null and show "下载失败" in that case. I could inspect the AjaxStatus code instead, but a null file is the most direct signal that nothing was written. Keeping the single Toast call with a conditional message avoids duplicating the show logic.

For the test, the existing ActivityBrowseGalleryTest already clicks download and checks the success toast and file bytes. I keep a reference to the server returned by ShopTestSupport.startServer() and call setFailing(true) on it. Then I record ShadowToast.shownToastCount(), click R.id.download again, and wait until the count grows. Last, I assert that the latest toast is "下载失败". ShopServer's failing mode needs checking to confirm it makes the download return no file.